The builder classes in barcode.config, ScanParamsBuilder among them, depend on classes with unclear names (F0_2, K0_2, q1_2) from an internal ML Kit bundled package. They should be built on the public protobuf lite runtime. That makes them readable and stops them breaking whenever that internal package changes.

ScanParamsBuilder extends F0_2 and implements q1_2. Its no-arg constructor passes ScanParams.getDefaultInstance() to super, and a second constructor takes a K0_2. ScanParams itself is moving onto GeneratedMessageLite, and its newBuilder casts the result of createBuilder() to ScanParamsBuilder. The builder therefore has to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, and the second constructor should take a GeneratedMessageLite. The other builders in the package need the same treatment. I keep ScanParamsBuilder raw instead of using the generic form that DetectorSettingsBuilder gets, because ScanParams extends raw GeneratedMessageLite. Adding type parameters here would mean retyping the message too.

I still need to check that ScanParams.dynamicMethod returns a ScanParamsBuilder for the builder case, or the cast in newBuilder fails at runtime. The build probably needs an explicit protobuf-lite dependency. A test should pin down that newBuilder() returns a ScanParamsBuilder and that building from it gives the default field values.